The network content fragment is hard to read and maintain. It reaches its views and its lifecycle through short, unclear method and field names. It builds its own binding objects whose field names (recyclerView, listView, contentLayout) don't say which view they hold. It also calls logging, URL and analytics helpers that differ from what the rest of the app uses. The sibling fragments for live content and video content are moving to readable layout bindings and the standard fragment and lifecycle API. This fragment should do the same, so all three read alike. Its behaviour must stay exactly the same.

Today onCreateView inflates fragment_network_content and fetches five views one by one with ViewBindings.findChildViewById. It then packs them into a FlexListBinding whose fields are named recyclerView, listView and contentLayout. Nothing there tells me that recyclerView is rvEpisode, listView is rvChannels and contentLayout is llExtend. The header, footer and episode cells work the same way, through TextRowBinding, ChannelCategoryBinding and EpisodeItemBinding. On top of that the fragment uses methods whose meaning is unclear: m() for the context, j() and f0() for the activity, B() for the view lifecycle owner, f() to observe, d() to read a value, and R0() as the resume hook. It also casts B() to m0_2 and calls c() and V.a(viewModel). The bottom sheet state is read through behavior.J and set through E().

I want each layout handled by the binding type generated from it. FragmentNetworkContentBinding covers the root layout. CellNetworkEpisodeHeaderBinding, CellNetworkEpisodeFooterBinding, CellNetworkChannelHeaderBinding and CellNetworkEpisodeBinding cover the cells. Field access then names the real view IDs. The unclear calls become getContext(), requireActivity(), getViewLifecycleOwner(), observe(), getValue() and onResume(). Registering the view model becomes getViewLifecycleOwner().getLifecycle().addObserver(viewModel). The sheet uses getState() and setState(). Logging goes through LogUtil.logVerbose, image URLs through UrlUtil.toAbsoluteUrl, and the screen event through FAUtil.logScreenView. That matches what the sibling fragments are switching to.

I keep the missingId cascade and the explicit null checks, even though generated bindings already enforce required views. Rewriting that control flow would widen the change for no behaviour gain. I prefer to swap only the lookups for now. The episode cell adapter gets the same treatment: it inflates through CellNetworkEpisodeBinding and hands that binding straight to EpisodeViewHolder. The holder then takes its root and context from binding.getRoot().

Some of this touches other code. PlayContentViewModel has to expose playlistLiveData and playItemLiveData under those names, because every read here moves to them. The live content fragment is also moving to reading playlistLiveData, so the rename has to land in the view model as well. The view model also has to work as a lifecycle observer for addObserver to compile. There are two classes called FragmentUpdateObserver. The one from app.navigation handles playRequest, with code 7. The app.fragment.observer one replaces FragmentChangeObserver for playItem, with code 4, so I write that one fully qualified. PlaylistBottomSheet is moving to ViewNetworkContentPlaylistBinding too, and its behavior field has to be a plain BottomSheetBehavior for the getState and setState calls.

Edge cases worth keeping in mind: the observers now attach to getViewLifecycleOwner(), so the view lifecycle must exist when they are registered. onCreateView is the right place for that. logPlayingChannel still bails out when there is no play request or when channelId isn't above zero. It still logs only when loggedText is non-empty. It now runs from onResume instead of R0, and I need to confirm that BaseFragment allows overriding onResume.

Tests should check the wiring after onCreateView:
- rvEpisode holds episodeWrapper with a vertical LinearLayoutManager.
- rvChannels holds channelWrapper.
- llExtend is GONE.
- episodeHeaderBinding and channelHeaderBinding are set.

A resume test should check that FAUtil.logScreenView fires only when a play request with a positive channelId, a playlist and a matching episode all exist. Clicking the "more" footer should expand the playlist sheet when it isn't already expanded. Episode binding should still mark the row whose absolute index equals playItemLiveData's startIndex as playing.